The text label builders in CardSlotView set colors with bare integers: 0 for the background and -1 for the text. A reader has to decode these, and one is only explained by a comment. The colors should be stated in readable, self-explanatory form.

Both text view builders in CardSlotView create a TextView, set its gravity, and then call setBackgroundColor(0) and setTextColor(-1). In ARGB, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The meaning is only clear if you know the packing. The first builder has a comment saying "-1 is opaque white"; the second has none. I will switch to Color.TRANSPARENT and Color.WHITE, which are the same int values, so rendering does not change. The names explain themselves, so the -1 comment can go.

I could add local constants or a shared style helper, but the platform constants are the standard vocabulary and don't need anything new. I need to check that android.graphics.Color is imported. The nearby setTextSize(0, …) has the same kind of magic number, but it is already commented and is not a color, so I'll leave it. A test could assert that the background is transparent and the text color is white, but since the values are identical, a build and a visual check are enough.